When the dispatch timer fires for the Axid manager, the global extent is never actually added to its graph: the task hands off a small-task object that does nothing for that kind. The global extent should be added to its graph as an action run by that graph, so its state is actually registered.

Today, case 1 of DispatchTimerTask reads the bravelio.o held in the `extent` field of the AxidManager's global extent. It then passes `new bravelio.m(extent, 0)` to `extent.c.a`. But m is a plain class with only its display-listener `g`. Kind 0 has no behaviour of its own, so nothing adds the extent to a graph. Any exception, including a missing global extent, is swallowed by the existing catch and the task just returns. That behaviour stays.

I want m to be the action itself. Making it a `() -> Unit` lets the graph run it. Its `invoke` casts the target to `com.valsatec.bravelio.d` for kind 0 and calls `a()`, which adds the extent to its graph. Other kinds do nothing in `invoke`. In the task I pass the AccountState from `getGlobalExtent()` directly rather than its inner `extent`. It is probably a `d`, and I still need to confirm that, or the cast fails inside the action. I submit through `extent.graph.a("", …)`. The meaning of the empty first argument is unclear and needs a look. SessionTaskRunner's kind 9 keeps its current use. A test should fire the task and check that the extent joins its graph inside a graph action.